When someone the receiver has never chatted with sends a message, the message that reaches the server carries nothing that tells the receiver's side who that sender is. The receiver then has no way to file or show the chat under a recognisable identity. The sender's phone number should travel with every message the server stores.

Today `Message.toMap()` builds what the server keeps of a message. It deliberately leaves out the chat id, because the receiver files the message under the sender. It also leaves out device-local state such as paths and delivery and read state. Nothing in that map identifies the sender by phone. When the sender is unknown to the receiver, the receiver has only whatever id the server path gives it and no number to file the chat under.

The simplest fix is to put the sender's own number into the map under "phone", read from `app.transfer.Prefs.getMyPhone()`. This beats trying to derive it on the receiving side, since only the sender reliably knows it. I also need to update the comment on `toMap()` so it no longer reads as if everything sender-side is stripped.

One edge case: if `getMyPhone()` returns null before sign-in completes, the key still goes into the map, and the receiver's handling of that case needs a look. The receiving side, probably `NewMessageHandler` or `MessageMapper`, still has to read "phone" and use it for an unknown sender. A test should check that the map always carries the signed-in user's number.